Several names in the main activity say the opposite of what the code does, which keeps misleading anyone reading it. The helper that shows the system UI and the action bar is named as if it hides the system UI. The method that shows the interstitial ad, when one is loaded and due, is named as a slideshow timeout check. The handlers that schedule the review request are called quote handlers, and the folder path parameter has a stray numeric suffix. Please give these honest names, with no change in behaviour, so the activity reads correctly.

The private helper hideSystemUiAndShow calls decorView.setSystemUiVisibility(0), and its own comment says "toon systemUI !!!". It then gets the support action bar and calls show on it. So it shows both the system UI and the action bar, and nothing in it hides anything. It is called when switching to the files, preferences, info and import screens (cases 2 to 5), and also from hideRunnable. In all of those places the name tells the reader the system UI is being hidden. That is exactly the wrong picture when someone is trying to work out why the bars appear.

checkSlideshowTimeout has the same problem. Its doc comment says it shows the interstitial ad when needed, with a minimum gap between shows. Its body acts only when interstitialAd is not null. The caller runs it only when currentScreen == 1, right after the fragment transaction is committed. Nothing about it is a slideshow timeout. Two other names are smaller cases of the same thing. Both postDelayed blocks, one in the options-item path and one in onNavigationItem, use a handler called quoteHandler that does nothing but schedule maybeRequestReview, so reviewHandler is the accurate name. In onFolderChosen the parameter strPath1 has a "1" suffix that tells the reader nothing.

I am keeping this to renames only. I could rework the call sites, or merge the helper into the switch cases, but that would mix a behaviour change into a readability fix and make the review harder. I plan to name the helper showSystemUiAndActionBar, which says exactly which two things it shows. The ad method becomes showInterstitialAdIfDue. That keeps the "if due" condition visible at the call site, so nobody assumes it always shows an ad. The parameter becomes strPath and the handlers become reviewHandler.

Other places need to follow. The comment in loadInterstitialAd names checkSlideshowTimeout by name, so it has to change with the rename, or it will point at a method that no longer exists. Both renamed methods are private, so the compiler will catch any reference I miss in this class. onFolderChosen is public, but renaming a Java parameter does not affect its callers. I will still search the project for the old identifiers in comments or docs that the compiler cannot catch. The body of hideRunnable calls the helper and then hideChrome. After the rename that order stands out more, and it probably deserves its own look later. I am leaving it as it is here so this stays a pure rename.

Edge cases are mostly about making sure the meaning does not change. In onFolderChosen every use of the parameter has to be renamed. That covers the empty check, the isRootPath call, the length check, and both append calls for searchPathSfw and searchPath. If one old name survives, the code will not compile, rather than quietly changing what it does. The handler rename is local to each block, so the two blocks cannot clash.

For tests, the point is that nothing observable changes. A test should check that switching to screens 2 through 5 still leaves the action bar showing. It should check that the ad path still runs only on a switch to screen 1, and does nothing while interstitialAd is null. It should check that a valid non-root folder with an empty message still updates searchPath, or searchPathSfw in sfw mode. Finally it should check that a navigation tap still calls maybeRequestReview after the delay.